The shared error screens no longer fit the current project setup. The retry button still passes its loading state under an argument name the button component does not accept any more. The error texts are still looked up in the old common feature module's resources rather than the resources this file already uses for its illustrations. The no-internet, server, health-tracker and generic error views should keep showing the same texts, illustrations and retry button, and the button should still show its spinner while a retry runs.

Today `RetryButton` hands `isLoading = isLoading.value` to an outlined button, and `UniversalErrorHandler` picks an `ErrorView` per failure. `NoInternetFailure` gets the no-internet text. `BackendFailure`, `ForbiddenFailure` and `JsonParseException` get the server text. `HealthTrackerUnavailableException` gets its own text. Anything else shows its message, falling back to `generic_error` when the message is empty or blank. All of these strings are written as fully qualified `ru.dorretro.feature.common.R.string...`. The illustrations, by contrast, come from the plain `R.drawable...` that this file imports.

The button component now takes the loading state as `loading`, so only the argument name changes; the value is still `isLoading.value`. For the strings, I point every lookup at the same `R` the drawables use. That is probably where `network_error_no_internet`, `network_error_server`, `health_tracker_unavailable`, `generic_error` and `retry` now live. I could keep the fully qualified references or add an import alias for the old `R`. That would keep this file tied to the old module's resources and leave two `R` classes in one file. I still need to confirm that all five strings exist in the imported module's resources with the same names and translations. Other callers of the old common `R` strings and of the button's old argument name also need checking.

The behaviour itself does not change. The branch order, the blank-message fallback, the illustrations and `onRetry` stay as they are. A test should render each failure type and check the expected text and retry caption. It should show that a blank message falls back to the generic text and that a non-blank one is shown as is. It should also check that the retry button shows its loading state while a retry is in progress.